SearchKeywordBox no longer compiles against the current design-system components. The msShadow modifier and TcIcon have renamed their parameters, so the old named arguments fail to resolve. The box should build and look exactly as before: the white rounded shadow, the search icon, and the clear icon.

SearchKeywordBox builds a 50-sdp row with an msShadow background and a RoundedCornerShape(25.sdp). It shows a gray400 search icon and, under a condition, a clickable 16-sdp circular clear icon. It passes color to msShadow and source to TcIcon. Those names no longer match the component signatures. The neighbouring KeywordInputBox is being moved to backgroundColor and icon for the same calls, so the shared components have settled on those names. I could keep the old names through deprecated overloads in the components. But every call site is being updated in step, so renaming the arguments here is simpler and keeps a single API.

This is a pure rename. Shape, tint, sizes, clipping and the tcClickable handler stay as they are, so the appearance and behaviour don't change. Other callers of msShadow and TcIcon in the project probably need the same update, and that still needs a check. Successful compilation is the main test. A screenshot test of the box with and without the clear icon would confirm nothing shifted visually.